The viewmodel factories and related classes null-check their parameters through an opaque helper, `e3.p_2.h`, so neither the intent nor the failure messages are clear at a glance. They should use Kotlin's standard null-check and equality intrinsics instead, with the same semantics, so the code is readable and consistent.

In TimelineViewModelFactory, method `a` casts the receiver to the scope and calls `e3.p_2.h` on the scope with "$this$viewModel" and on `it` with "it". It then resolves PosSettings, LoadCurrencyDetailsUseCase and the "observeScheduler" scheduler and builds the viewmodel. The helper's name hides what it does. In the sibling code, `p_2.h`, `p_2.g` and `p_2.c` line up with parameter null checks, expression-value checks and equality. So I am swapping `h` for `Intrinsics.checkNotNullParameter`, keeping the exact message strings, and adding the `kotlin.jvm.internal.Intrinsics` import. The rest of the method stays as it is.

I will not hand-roll `Objects.requireNonNull` checks. The Kotlin intrinsic keeps the exception type and messages that callers would already see. The same swap has to happen in the other factories, in SwitchConsumer and in CurrencySearchViewModel. I should check that no `e3.p_2` imports are left once they are all done. A test should pass null as the receiver or `it` and assert that the exception names "$this$viewModel" or "it".